The Robolectric test classes for the IB, 2-Big and custom games each carry their own identical copy of the steps for adding a table through the list's menu and input dialog. IBTest and TwoBigTest also each have their own loop that checks the navigation drawer opens every game from both screens. The copies should live in one place, so a change to those flows is made once and the per-game tests stay short.

Right now IBTest, TwoBigTest and CustomTest each define a private addTable. Each one opens the add menu item, takes the dialog, types the name into editTextPlayer1 and taps imageViewOK. The bodies are the same apart from the parameter type, and CustomTest's copy already takes a plain Activity. IBTest and TwoBigTest also each spell out the drawer check. That check builds an array of IBPlayerList, GBPlayerList, TwoBigPlayerList and CustomNo, taps each navList row on the list and sheet screens, and expects that game's screen to start. I'm moving both into Screens, which already holds menu, dialog, type, tap, tapRow and next. addTable takes an Activity so every game's list fits. drawerOpensEveryGame takes the screens as varargs, so each test passes its own list and sheet. The drawer order now lives in one place, so it must still match navList positions 0 to 3.

Screens now needs the four game imports. The test classes drop the imports they no longer use and call Screens.addTable and Screens.drawerOpensEveryGame instead. Behaviour shouldn't change, so the existing table, open and drawer tests passing as before is the check. Other test classes may have similar copies that still need a look.